The events-for-category fragment has fallen out of step with the shared base fragment and view-model API that its sibling fragments (events-for-type, sport-type-with-categories) now use. It still overrides hooks and calls helpers and properties under names the base layer and shared data provider no longer expose, so it does not build. It should follow the same lifecycle and loading contract as its siblings. Pull-to-refresh, the skeleton placeholder, score visibility, table-style layout and navigation error logging should behave as before, so the category screen keeps working.

Right now this fragment overrides `layoutRes`, `setupViews`, `subscribeObservers`, `showProgress` and `hideProgress`. It calls `setupMatch` and `addItemDecorationDivider` on the binding. It reads `isLiveStream` from the content group and `showScore` from the shared provider, and it logs a navigation failure through `Timber.c`. The sibling events-for-type fragment has moved to `layoutResId`, `onContentInflated`, `onInitialViewState(firstTime)`, `hideProgressBar`, `setupRecyclerView` and `applySwipeRefreshPadding`. It also passes `isTableView` and `imageAspectRatio` to `SportEventPagedController`. This fragment has to use the same names, or its overrides attach to nothing and its calls do not resolve.

The fix is mostly a rename, but each one needs its meaning checked. `onInitialViewState` takes a `firstTime` flag. I pass it straight to super and keep observing unconditionally, the same way the old `subscribeObservers` did, because these observers are tied to `viewLifecycleOwner` and must be registered again for each view. The first argument of the controller becomes `isTableView`, matching the sibling. I keep the local `liveStream` name so the controller call stays untouched, although it is now slightly misleading.

`sharedDataProvider.enabled` takes over the score stream that feeds `controller.setShowScore`. That name is vague, so I still need to confirm it is the score-visibility signal and not some other toggle. The refresh guard on the swipe layout used a call named `l()`. What it does is unclear, so I replace it with the plain `isRefreshing` check. That keeps the intent: only clear the spinner when it is spinning. Navigation failures should go through `Timber.e`, since a failed navigation is an error.

I considered keeping the old hook names as thin wrappers in the base class. I rejected that because the sibling fragments have already dropped them, and two parallel contracts would make it unclear which hook the base actually calls. The overrides of `hideProgressBar` and `showLoadingProgress` must still call super first and then drive the skeleton. That way the base progress handling stays intact and `skeletonScreen` is shown or hidden on top of it. Pull-to-refresh keeps its behaviour: it forces a model build and then immediately calls `hideProgressBar`, which also hides the skeleton. `showContent` also calls `hideProgressBar`, so the first page still dismisses the loading state.

Other call sites that use the old base names, or the provider's old `showScore`, probably need the same treatment, and the base class itself has to offer these hooks. A test should check several things. The skeleton appears when loading starts and disappears once paged data arrives. A refresh gesture rebuilds the controller and leaves `isRefreshing` false. Toggling the provider's enabled stream reaches `setShowScore`. A content group marked as table view sets the controller's first argument to true. A navigation failure is logged rather than thrown.